The suspend-lambda class still casts its state and payload to opaque types, `Z3.w_2` for the database and `t_2` for the transactor argument. It is hard to tell that these branches work with Room. The casts should name the real Room types, the database and the transactor, so readers can follow the code. Behaviour must not change.

In SuspendTask, one branch takes `this.state` as `Z3.w_2`, reads its `e` field as the connection manager, and builds a block from the database and the string-array payload. Another branch casts the payload to `t_2` next to a `gc.e_2` block. These are Room's database class and transactor, under names that say nothing. The same renaming is under way in other places: ContentCallback's receiver cast and DispatchLambda's casts to SQLiteConnection, SupportSQLiteDatabase and MutableScatterSet. So I retarget the casts to `androidx.room.RoomDatabase` and `androidx.room.Transactor`, swap the `b4.t_2` import, and add the RoomDatabase import.

The field accesses (`database.e`) and the call to `v_2` stay as they are. They only compile if RoomDatabase really has that member, so a build is the real check. I also need to look for other files that still import `b4.t_2` or cast to `Z3.w_2`. No test needs to change. Existing tests of the database-backed suspend paths should pass unchanged, which confirms the casts still hold at runtime.